In CreateGeoreferenceFile, when opening, copying, transforming or saving the dataset fails, the Orbit client opened for the operation stays open. The client should be closed on every exit, error or not, so failed georeferencing runs do not leave open client connections or locked resources behind.

Right now the method creates an I_OrbitClient through OrbitClientFactory, opens it, opens the source dataset, reads its models, works on the copy, calls ds.save(), and only then calls client.close(). Any exception from openDataSet, the model handling, the transform or the save skips that close, and the client stays open. The fix is to wrap everything from openDataSet through ds.save() in a try block and move client.close() into a finally. I'm not using try-with-resources, because I don't know that I_OrbitClient implements AutoCloseable, and try/finally needs no change to the interface.

The order stays the same on success. The client still closes after the save and before the OLG and ORD files are copied, and that copy stays outside the try. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that. A test should make the dataset operation throw and check that close() is still called once.